Lint and IDE inspections keep flagging small redundancies across the app. Casts on the result of findViewById are unneeded now that the lookup is generic. There are leftover alias variables, an empty if branch, an unused import, and an awkward float literal. The cleanup is wanted across the codebase to quiet the warnings and make the code easier to read, with no change in behaviour.

In MapsUtils, initializeMap casts view.findViewById(R.id.map) to MapView. That cast is probably redundant because findViewById is generic and infers its type from the assignment target. Dropping it is the same pattern I am applying to the fragments, adapters and activities. In setItems, the parameter is named paramLocations and is then copied straight into a local called locations, with no later use. Renaming the parameter to locations and deleting the alias leaves every later reference working unchanged. That matters because the method reads the list's size and last element and may insert the last cached point at its head. The early return for an empty list or a null mClusterManager still resets isLoading. The marker anchor is written as (float) .5 twice. Writing 0.5f gives the same value without the casts.

Elsewhere the same kind of tidying applies. The empty-branch if/else in onPageShow becomes a single negated condition. An alias used only once before shareWithIntent is removed, and so is the unused GregorianCalendar import. None of these touch logic, so the main risk is a cast that is not actually redundant. That could happen where the declared type differs from the view type, or where the result is used without being assigned. I need to check that the build compiles cleanly. A test needs to pin down only that map loading, marker placement and sharing behave as before.